The business-message screen still calls the message service over plain HTTP to fetch the list and to mark messages read or deleted, and it sends the session cookie with each call. All three calls should use HTTPS, matching the app's other screens.

In YeWuMessFragment, getInfo builds a hard-coded http URL for getMessageList.act. readMessage picks between readFlagMessage.act and deleteFlagMessage.act based on whether type equals "read", and both of those are hard-coded http too. Each request puts "JSESSIONID=" plus the stored jsessionid into a Cookie header. The fix is to change the scheme of these three literals to https and leave the host, path and headers as they are. Both branches of readMessage need the change, or one action would keep using plain HTTP.

I could move these URLs into the shared Urls constants. But the sibling fragments, GongGaoMessFragment and JiaoYiMessFragment, also inline their message URLs, and they are being switched to https in place the same way. So I'll edit the literals directly and keep this change a pure scheme swap. A test should check that the list, read and delete requests all go to https URLs with the same paths, and that the JSESSIONID cookie header still goes along with each one. The server also has to answer these paths over HTTPS, which still needs checking.